The forecast weather settings screen still extends the old base activity and imports error strings from the old i18n package, while sibling settings screens are moving to the shared host activity. It should join them, so all screens share one host base and one localization package.

ForecastWeatherSettingsActivity currently extends BaseActivity from app.core.ui and takes ErrorStrings from rs.lib.mp.i18n. Other settings screens, including the per-location forecast screen, the weather and widget settings screens and the current-weather screen, are switching to n.e.host.HostActivity and rs.lib.mp.locale.ErrorStrings. If this screen stays on the old base, it drifts from the rest. BasePreferenceFragment will gate on HostActivity's getAsyncResources().isLoaded(), so a host that is not a HostActivity would simply count as ready. I want this screen to behave the same as its peers.

The fix is only a change of superclass and imports. The code that uses ErrorStrings and the rest of the activity stay as they are. Still, I need to check that HostActivity offers the lifecycle hooks and members this class relies on, such as doCreate and its destroy counterpart. I also need to check that ErrorStrings in the locale package has the same member names the class uses today. A test should confirm that the screen opens and its title updates through titleObserver. It should also check that the dialog and close-screen callbacks still fire.